Several image-loading paths in ImageHelper ignore what callers ask for. The CENTER_CROP scale flag has no effect. An empty URL reports failure to the callback but the load still goes ahead. The bitmap-with-callback load ignores the requested size and the placeholder and error drawables. Each path should honour its inputs and stop after reporting a failure.

Inside the flag handling, the CENTER_CROP branch calls the static RequestOptions.centerCropTransform() and throws away the result. The requestOptions being built is never changed, so the flag does nothing. The fix is to call centerCrop() on that instance, as the CENTER_INSIDE branch probably already does for its own transform. In the callback overload, an empty imageUrl with a non-null callback fires onImageFailed and then falls through into the rest of the method. That can make Glide run with an empty model and may fire the callback a second time, so the method needs a return right after the failure. An empty URL with a null callback still falls through, and I'm not changing that here.

The bitmap loader with a required callback goes straight through asBitmap().load(imageUrl) with no options, so size, placeholderDrawable and errorDrawable are dropped. I'll build options with getRequestOptions, passing null flags, and apply them. I'll also call override with the width and height when size is non-null. Whether getRequestOptions already applies the size still needs a look, but an explicit override does no harm. Tests should check three things: CENTER_CROP produces a center-crop transform, an empty URL invokes onImageFailed exactly once with no Glide request, and the bitmap load gets the override dimensions and both drawables.